The launcher home template screen no longer matches the template adapter's callback API. It sets handler properties the adapter does not expose, so card taps, multi-select, likes and favorite toggles are not wired. The screen should build and route these events to its existing handlers again.

Right now the fragment builds a ShareableTemplateAdapter, gives it the view model as loadingState, and then assigns clickHandler, actionHandler, likeHandler and selectionCallback. The adapter does not declare any of these. Its callbacks are now onItemClick as a two-argument function, onItemsSelected as a one-argument function, onSelectionToggled taking an id, a flag and a ShareableTemplateFavoriteListener, and onLikeChanged taking an id, a flag, an int and a ShareableTemplateLikeListener. The adapter also gained selection-mode state. I will keep the same handler instances and only point each one at the matching property: ShareableSelectionHandler to onItemClick, MiscFunctionLambda(12) to onItemsSelected, ShareableLikeHandler to onLikeChanged, and ProjectSelectionCallback to onSelectionToggled. Writing wrapper lambdas would only add indirection.

I still need to check that each handler class implements the function arity these properties expect. ProjectSelectionCallback in particular now lands on a favorite-style signature. The view-pager adapter copies onItemClick, onSelectionToggled and onLikeChanged from its source adapter but not onItemsSelected, so whether paged adapters need that callback probably deserves a look. A test should check that tapping a card, liking one, toggling a favorite and completing a multi-selection each reach the fragment's corresponding handler.